Code that reaches the current user's Groups collection under Teachers (or another user-type collection) calls an AppUtils helper spelled two ways, userSubCollection and userSubcollection. Every caller should use one consistently named helper for this lookup, so the code is easier to read and search.

In this click listener, the group lookup calls AppUtils.userSubCollection with the prefs, the "userId" key, a default of "", the Teachers collection and "Groups". It then gets the groupTitle document. Other callers spell the same helper userSubcollection. Those include GroupJoinListener, GroupDeleteListener, GroupMembersListener, ChangeGroupDetails and TeacherSingleGroupAddMember. TeacherSingleGroup, GroupListFragment and GroupsFragment use the capital-C form. Whether AppUtils really has two methods or one, the mixed casing is confusing. I want every call site to use a single name.

The arguments and the chained calls (.document, .orderBy, .collection("Members")) stay the same at every site. So each path should resolve exactly as before. This is a rename only, not a change in behaviour. The empty-string default for a missing userId is passed along as it is now. After renaming, I need to search the whole project for both old spellings, including files outside this set. Then I can remove or rename the old helper definitions in AppUtils, so nothing still refers to them. A small test should check that the returned reference's path is Teachers/<userId>/Groups for a stored userId.